The fast-translate screen does not build against the published Google Play services Tasks and Retrofit libraries. Its task and HTTP callback code goes through unclear short names such as r5.z, f, s, g, vb.d_2 and response.a.u. The RecyclerView's layout manager is also built from an orientation constant instead of a Context. I want this activity to use the documented library API so it compiles with the rest of the app, which is moving the same way. Behaviour must not change: online translation, offline fallback, language detection and the first-open flow should all work exactly as before.

Right now translateAndShow gets a task from translator.o and types it as r5.z. It attaches FastTransCallback through f(r5.k_2.a, listener) and TranslateFailureListener through s. The online path builds a vb.d_2 callback whose a method reads the status from response.a.u and the payload from response.b, and whose b method falls back to translateOffline. That callback is handed to the service through d. The first-open flow and the selected-text detection chain their handlers with g and s. None of these names belong to the public Tasks or Retrofit API, so the file cannot compile against those libraries.

Other files are already moving their listeners to the public interfaces. ResultCallback and PremiumCheckCallback now implement OnSuccessListener with onSuccess, and TaskCallbackAdapter implements both OnSuccessListener and OnFailureListener with onSuccess and onFailure, so the call sites here have to follow. The mapping comes from how the calls are used. g is a plain success listener, so it becomes addOnSuccessListener. s is a failure listener, so it becomes addOnFailureListener. f takes an executor plus a listener, so it becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD. That fits a sibling file that maps k_2.a to MAIN_THREAD in the same way, and it matters because FastTransCallback probably updates views. On the Retrofit side, the callback becomes retrofit2.Callback with onResponse and onFailure, the status comes from response.code(), the payload from response.body(), and the call is started with enqueue.

I want to keep the logic exactly as it is. Success still means a code from 200 up to but not including 300. The null-body check stays, and so does the order of showTranslation before saveHistory, because saveHistory reads the shown text back from textView. onFailure still goes straight to translateOffline. I will keep the try block around reading the status. code() is unlikely to throw, but the existing comment describes that path, and changing it is not part of this work.

I could swap the named handler classes for lambdas, or wrap the tasks in a helper. Both would widen the change for no gain. The named classes carry state and are shared with other screens, so I keep them and only change how they are attached. The task stays a raw Task, because the listeners implement the raw interfaces. The layout manager is a real bug in the same pass: LinearLayoutManager has no constructor that takes only an orientation, and its Context constructor already defaults to vertical. Passing this keeps the list vertical.

There are two edge cases to watch. Failure and success listeners registered without an executor run on the main thread in Play services, so the detection handlers and TranslateFailureListener keep touching the UI safely. I also keep the order of attachment: success first, then failure. Retrofit's enqueue on Android delivers callbacks on the main thread, so showTranslation is still called there.

FastTransCallback, DetectedLanguageHandler, TranslateFailureListener, FirstOpenTranslateHandler and PurchaseAndCrashHandler all need a look, to confirm they now implement the public listener interfaces; otherwise the new calls will not type-check. A test should pin down four things. A 2xx response with a body shows the text and saves history. A non-2xx code, an empty body and a transport failure each reach translateOffline. Detection success and failure route to their handlers. The history list lays out vertically.